The shared asset name lists are named after the wrong things. The list whose comment says it holds gradient names is called stickerNames, while the field called gradientNames actually holds the BlackWhite names, and most other lists are mismatched the same way. The gradient pickers in the text editor and the background editor read from stickerNames, which looks like a bug to anyone reading the code. Each list should be named for what it holds, with the same behaviour as today, so that call sites can be checked at a glance.

In this activity, the text-edit gradient setup starts a GradientLoader with AssetNameLists.stickerNames and builds TextEditPanel.gradientAdapter on that same list with an empty int array. The background gradient picker builds EditorTabListener.gradientAdapter from stickerNames too. Going by the comments in AssetNameLists, stickerNames is the gradient list, so the program works. It is only the name that is wrong. The same shift runs through most of the class: fontNames sits under "Td names", shapeNames under "Photo names", and so on. I will rename every field to match its comment instead of rewriting the comments, because the comments describe what each list holds, and the call sites are what readers get wrong.

The risk is a name collision. The field called gradientNames today holds the BlackWhite list and becomes blackWhiteNames. Then stickerNames takes the name gradientNames. Every existing reference to the old gradientNames has to move to blackWhiteNames first. If one is missed, it still compiles and quietly points at the gradient list. The same care applies to imageNames, which becomes shapeNames. I need to check all users across the project, not just this activity. The GradientLoader fallback, which rebuilds both adapters with ResourceIds.idsGroupV and idsGroupU, has to change as well. So do the Select_Sticker tasks and adapters, where the comment says the task and the adapter must share one list.

Here, the loader and the text-edit adapter must still get the same list object, and the background adapter must use that same gradient list. A check should pin down that, after the rename, the lists handed to each loader and adapter are the same objects as before. The check should cover the BlackWhite consumers most of all.